The remote-control image picker has two bugs. When a folder's image comes out of scaling unchanged, the thumbnail can end up pointing at a bitmap that has already been recycled. When the picker shows its "no images" help message, it breaks or shows garbled text if the configured folder path contains a percent sign. Thumbnails should stay usable, and the message should show the path exactly as written.

In the loading loop, each decoded `bitmap` is scaled into `thumbBmp`, which goes into `thumbnails`, and then `bitmap.recycle()` runs every time. The scaling call can probably hand back the same object when no resizing is needed. In that case we recycle the very bitmap we just kept as the thumbnail, and drawing it later would fail. I'll recycle only when `thumbBmp != bitmap`. Copying the bitmap on every pass would be wasteful when the reference check is enough. A test should load an image whose size already matches the thumbnail size and check that the stored thumbnail is not recycled.

For the empty-folder message, `folderPath` is joined between the two resource strings and the whole result goes through `String.format`. A `%` in the path is then read as a format specifier, which can throw or mangle the text. I'll format each resource string on its own and append `folderPath` as-is, so any escaping in the resources keeps working and the path is never parsed. A test should use a path containing `%s` or a bare `%` and expect it to appear unchanged in the text.